The action-read detail screen gets into broken states around empty lists, offline use and overlapping loads. Tapping Retry while offline hides the empty message and leaves a blank screen. The pull-to-refresh spinner can spin forever when the list is empty or no request is sent. The empty state can show with the loading wheel still turning. A top refresh on an empty list builds no offset, so the request fails. If a refresh lands while a next-page load is running, the page result can strip or append rows in the wrong list. Each of these should settle cleanly.

The Retry handler calls fetchActionDetails(true, true, 20, false) and then always hides emptyLayout. When there is no connection, nothing is fetched, yet the empty view disappears and the user sees a blank area with no way back to Retry. I only want to hide it when AppUtils.isNetworkAvailable() is true, so the empty state stays up offline. For the same reason, the method that shows the empty state should also hide progressWheel. Otherwise a load that ends empty can leave the wheel spinning on top of the empty message.

The swipe-to-refresh listener only fetches when actionReads is non-null and non-empty. In the other case it does nothing, so swipeRefreshLayout keeps showing the refresh indicator. The same gap exists in fetchActionDetails: when its outer condition fails, which is probably the network check, no task starts and nothing resets the indicator. Both paths need an else that calls setRefreshing(false). I prefer that to starting a request I already know will not run, because the spinner should reflect real work.

requestActionDetail with isTop reads actionReads.get(0) whenever the list is non-null. An empty list throws. The catch logs it and returns null, which makes the task treat the response as invalid. The doc comment calls this out as expected behaviour, but it means a top refresh from an empty list can never succeed. Guarding on size() > 0 and falling back to "0", the same value used for a null list, fixes it, and the comment should say that an empty list sends "0".

The harder case is the race inside FetchActionDetailTask. For a non-refresh page load, the pre-execute step appends loadingItemCount placeholder rows to actionReads. Post-execute later removes that many rows from the tail of actionReads. If a refresh runs in between and probably replaces actionReads, the removal takes real rows off the new list. The page result is then merged into data it does not belong to. I'll have the task keep a reference to the list it added placeholders to and remove them from that list. Then, if actionReads no longer refers to that list, it returns after notifying the adapter instead of merging. Comparing references is enough here and avoids adding a cancellation flag shared between tasks. Refresh tasks never set pageList, but the removal and the check only run on the non-refresh path, so that stays consistent.

Tests should pin down these cases. Retry offline leaves emptyLayout visible. Swipe on an empty list clears the refreshing state, and so does fetchActionDetails when it does not start a task. requestActionDetail(true, n) on an empty list returns a request with offset "0" rather than null. A page load that completes after actionReads has been swapped leaves the new list unchanged. The paging path without a refresh still removes exactly loadingItemCount placeholders and appends the page.